The shared helper class that layout classes use to check JSON fields (hasJsonInt, hasJsonString, hasJsonArray, hasJsonObject) and to record differences has a name tied to the keyboard designer. Its job is general file and JSON handling, so the name misleads readers and makes the helpers feel off-limits to other code. The helpers should live under a general, file-oriented name, and every caller, GridRow included, should use that name. Loading grid rows, columns and keyboard pages from JSON must behave exactly as it does now.

Today GridRow.loadFromJson works through KeyboardDesignerUtils. It reads ColN with hasJsonInt and falls back to 0 when it is missing. After it finds a PageLayout it marks it selected. Then it reads ID, Widt, Heig and SuTy behind has-checks, reads Colo and ColM through KeyboardTheme2.readOptional, and walks the function-key arrays FuPr through FuLO. Each array entry goes to pageLayout.loadFromJson with a fixed type code. The class name itself does no work here. It only groups static JSON-presence checks, difference helpers and int-array-map helpers, and those are not specific to the designer.

The problem is the name. The same helpers hold up JSON loading in GridColumn, KeyboardPage and KeyboardPage2. KeyboardPage2 also uses the int-array-map helpers to serialize and shift element positions. All of this is file and JSON work. I am moving the class to a file-oriented name, FileUtils, in app.core. Along the same line I am giving SymbolStrings a name that says it holds string resources, since it is the other oddly named core class these files import.

In this file the work is mechanical. I change the import from app.core.KeyboardDesignerUtils to app.core.FileUtils, and point each static call at the new class with the same method name and arguments. The ColN check, the ID/Widt/Heig/SuTy checks and the fifteen function-key array checks all keep their key strings and their type codes. Code 11 stays unused, as the comment already says. The arrays are still applied in the order listed. The try/catch around the body stays as it is.

I considered a thinner step: leave the old class as a deprecated shim that forwards to the new one, so that callers could move over time. The code does not call for it. The callers are a handful of layout classes that I am editing anyway, and a shim would leave two names for the same helpers, which is the confusion I am trying to remove. So I am doing a clean rename with no alias. For that to work, every reference in the project has to move together. Besides the files I have open, other files probably still import the old name, and a search needs to confirm that none are left. On the string side, KeyboardPage2 calls getString0 and formatSymbols0 today, and those calls move to getString2 and formatSymbols on the renamed class. I still need to check that those methods exist and return the same strings.

The risk is small but easy to overlook. If the renamed class changed how hasJsonInt treats a value that is present but not an int, the ColN default of 0 and the width and height handling would change without notice. The same goes for a null or a string value. So the method bodies must move unchanged, not be rewritten. Likewise, the "always overwritten" PrSe behaviour in GridColumn depends on hasJsonInt returning false when the key is missing, and that has to stay true.

A test should load a GridRow entry from JSON that has no ColN and check that it lands at index 0. It should also load an entry with ID, Widt, Heig, SuTy and several Fu* arrays, and check that they are applied in the listed order with the same type codes. A difference-collection check on GridColumn should still report "Number of keys" changes. Finally, a full build with no remaining references to the old class name confirms the rename is complete.